The migration screen's view model still reads and writes its progress through the old `AppSettings` class. That class is not the app's own settings store. It should keep the migration step in the app's `Settings` under `MIGRATION_STATE`, so an interrupted migration resumes from the stored step and anyone listening to that key hears each change.

Right now `MigrationViewModel` takes an `AppSettings`. Its secondary constructor seeds a `MutableStateFlow` from `getInt(AppSettings.Key.MIGRATION_STATE)`, and a coroutine in `viewModelScope` collects the state and writes each value back with `setInt`. The design is sound. The StateFlow emits its current value first, so the seeded value is written back once, and equal consecutive values are conflated. I keep all of that and change only the type it depends on, moving it to the app's `Settings` with `Settings.Keys.MIGRATION_STATE`. Keeping a separate settings class alive for one key is the alternative, but it would split where the migration step is stored.

Whoever creates this view model (probably a factory or a DI binding) now has to pass a `Settings`, and that still needs a look. A Robolectric test should check three things. A fresh install starts at 0. `setStatus(3)` is persisted. A new view model built on fresh `Settings` reads back 3. It should also check that one state change fires the key's `OnChangeListener` exactly once beyond the seed write-back.